The share-actions test looks up blacklist row views by hard-coded numeric resource ids, namely the show-name text and the unblock button. Those numbers break silently whenever resources are regenerated or reordered. The test should find these views by their named resource ids so that it keeps matching the layout and stays readable.

Right now the blacklist check in ShareActionsTest calls findViewById with raw integers, 2131296579 for the show-name TextView and 2131296571 for the unblock button. BlacklistPage uses the same literal values in its adapter and in the view.getId() check in onItemChildClicked, so the test only works while those numbers line up. Any change to resource assignment would make it fail, or make it look up the wrong view, with no obvious reason. The page code and the other tests are moving to R.id constants. This test should reference R.id.tv_show_name and R.id.tv_unblock, so I need to import cn.cyrodor.minivideo.R here.

I'm not changing any logic. The test should still pin down the same behaviour: after loading there is one row, the row shows "小视频官方", and clicking unblock and confirming the "blacklist" dialog empties the list. The main risk is pairing a number with the wrong name. The show-name id should match helper.setText in setItemData, and the unblock id should match helper.setItemChildClickListener and bindUnblockButton.